In the shape list, an item that is being downloaded loses its in-progress state as soon as the list rebinds. It shows as failed or done, depending on which files are already on disk. The in-progress indicator should stay until the download actually finishes.

Right now the view holder's bind sets item.downloadState from disk every time. It calls ShapeFileHelper.Checker.countFiles(item): zero files gives FAIL, and any file gives SUCCESS. That overwrites ING unconditionally. A mid-download item that scrolls back into view, or is rebound for any other reason, is reset. If part of it is already written it can even show SUCCESS. Then updateProgressState(item) draws that wrong state.

The smallest fix is to skip the disk recount while the state is ING and keep recomputing it in every other case. I'd rather not drop the recount entirely, because it is what picks up files that were already downloaded or deleted. The code that starts and ends a download probably sets ING and then the final state, but I still need to confirm that. If a failed download leaves ING behind, the item would stay stuck in progress after this change. A test should check three things: a rebind keeps ING, a non-ING item with no files becomes FAIL, and a non-ING item with any file becomes SUCCESS.